Two problems in the Trac query engine. First, the refresh path calls reload() even when there is no ticket, which makes a pointless or failing server round trip. Second, the milestone list can show "[no milestone]" twice, once as the fixed entry and again when it comes back as a milestone name. Reload should happen only when a ticket exists, and the placeholder should appear exactly once.

In the refresh path, reload() is called unconditionally before the type-9 node and search tables are replaced with empty Hashtables. The comment says reload refills entriesByMilestone from the server. With a null ticket there is probably nothing valid to reload against, so I guard the call with ticket!=null. The tables are still reset either way, which matches the later registerNode calls starting from empty. If ticket is null, entriesByMilestone keeps its previous contents. I still need to check whether any caller relies on a refresh without a ticket.

In the milestone XML builder, "[no milestone]" is appended first as a fixed entry, and then every name from the enumeration is appended. Tickets without a milestone are probably grouped under that same key, so it shows up twice. I could drop the hard-coded entry instead. I keep it, though, so the placeholder is always first and present even when no ticket lacks a milestone, and I skip that name inside the loop. A test should check that the output contains "[no milestone]" exactly once, both when the enumeration includes it and when it does not, and that other names are still escaped.